ColumnLayout measures the wrong height when it has no children: the height formula subtracts a row gap, so an empty layout comes out shorter than its padding, possibly negative. Changing the column count at runtime also leaves the layout unchanged until something else triggers a relayout. Both should behave correctly.

In onMeasure the final height is dt plus the last row's height, plus (rows - 2) times this.rowGap, plus the bottom padding. The comment says dt holds the earlier rows' heights. With children that holds: 5 children in 2 columns give 3 rows and 2 gaps. With no children, rows is probably 0, so the term becomes -2 * this.rowGap. I clamp the multiplier with Math.max(rows - 2, 0) so an empty layout gets no gap and is just its padding. Special-casing zero children with an early return would duplicate the padding logic, so the clamp is simpler. I still need to check exactly how rows and dt come out for one and two rows.

setNumColumn only stores the field, so nothing re-measures until an unrelated layout pass happens. Calling requestLayout() there fixes that. Tests should cover an empty layout measuring to top plus bottom padding, the five-child, two-column case, and a column-count change that triggers a new layout.